Adding a lesson to the playlist doesn't work. Toggling the favourite on a song row never makes the lesson appear in the playlist. Instead, the lesson's progress state changes, which shifts its row colour. Saving a position or progress, meanwhile, flips the playlist flag. The toggle should change only playlist membership, and progress updates should leave the playlist alone.

Right now the prepared statement behind updateBookmark runs "UPDATE lesson SET status = (?) WHERE lesson_id = (?)". The one behind updatePosition runs the same update on bookmark. The two columns are crossed. The playlist reads rows where bookmark = 1, in getLessonDbs and getSongs, so a toggle never reaches it. It lands in status, which drives the new/started/done colouring. Any position write marks or unmarks the lesson for the playlist.

The fix is to swap the two query strings. updateBookmark then sets bookmark and updatePosition sets status. The bindings stay as they are: value first, lesson id second. I'm not touching __preparedStmtOfUpdateLessonStatus, which updates conversation.download by conversation_id. The download job probably passes a conversation id through it, but I still need to check its callers before touching it.

A test should call updateBookmark with 1 and check that getSongs now includes the lesson while its status is unchanged. Setting it back to 0 should drop the lesson. It should also check that updatePosition changes status and leaves bookmark alone.